The installed-apps statistic list only works when the app can read per-package storage stats. If the user hasn't granted usage access, or the stats query fails for some package, loading throws. On devices below Android 8 the storage stats API doesn't exist at all. In all of these cases the list ends up empty or broken. The list should still show every non-system app, sorted by size. When full stats aren't available, a size estimate taken from the installed package itself is good enough, so users can still see which apps are large.

Today `load` fetches the `StorageStatsManager` once before the loop. For each non-system package other than our own, it calls `queryStatsForPackage` and uses app bytes plus data bytes. Any exception from that call escapes `load` and aborts the whole list. Examples are a SecurityException when usage access is missing, or the package having no stats. On older platforms, touching `StorageStatsManager`/`StorageStats` can fail with a LinkageError-type error because the classes don't exist, and that is not an Exception.

I'll move the stats lookup inside a per-package try and catch both `Exception` and `LinkageError`. On failure I fall back to the length of the file at `info.sourceDir`, the installed APK. That is smaller than the full footprint, but it is always readable and still orders the list sensibly. I'm not checking the SDK version or usage access up front. A single catch covers the missing class, the missing permission and per-package failures alike, and keeps one code path. Fetching the service inside the try means a missing class is caught there too. `File.length()` returns 0 for a missing or unreadable path rather than throwing, so the fallback can't break the loop. The sorting and filtering stay as they are, and the Javadoc needs to mention the fallback.

The test helper should let a package be installed without stats but with an APK file of a given size at `sourceDir`. The test should then check that this package appears with the rest and is ranked by that file size among the stats-backed ones. So the toast count and the ordering both change.